When someone sends a message in a group conversation, the other members' phones should get a push notification, and the sender's own phone should not. Nothing today checks this end to end through the group conversation screen. Group pushes could go missing for members, or the sender could get a push about their own message, and no test would notice. We want a group test where one other member and the sender are both online with push tokens, the sender sends a message, and exactly one push goes out, addressed to the other member's token.

The group conversation tests register phones, create a group, open the conversation and press send, then check what ends up on the server. Their teardown only closes the phones. Nothing catches the outgoing push requests, so whether a group message reaches the other members as a push, and whether the sender is left out, goes unchecked. Skipping the sender is the easy thing to get wrong: pushing to every member of the group, sender included, looks correct at a glance.

I want to catch the real HTTP call, not fake the sending code, so the test runs a MockWebServer and points the app at it through the criptoo.push.url system property. I still need to check in the app that the push client actually reads that property. The test registers ANA, starts ME, creates a group with both, and sets both users' offline-mode node to FB_OFFLINEMODE_ONLINE so each of them would get a push. The comment says both have a platform and token on their node, so the expected token "token-" + ANA probably comes from what Phones.registerNode sets up. That is worth confirming. Then the test types "Hola grupo", presses send, takes every request the server receives (waiting up to three seconds for each), and reads the "to" field of each JSON body.

Comparing the whole list with a single-item list pins down three things at once: a push is sent, it goes to ANA, and nothing goes to ME or is sent twice. Teardown must clear the system property and shut the server down, so the setting does not leak into other tests. That makes leave() throw Exception. Setting the property before Phones.reset() probably matters if the URL is read when the phones start.